In loveOrHateThisDevice, the gateway ID read from the device is held in a local called uid. It reads like a user ID, which makes the favourite and unfavourite tracking calls confusing to anyone reading them. The name should say plainly that it is a gateway ID. Behaviour must stay exactly the same.

Today the method gets the value from device.getDeviceGwID() and stores it in uid. It then passes that to mFavorityTracker.traceFavorityDevice, together with devID, epName, epType and epData, or to traceDeleteDevice, together with devID. The value really is the gateway ID, so uid suggests a user identifier. That invites a wrong assumption about what the tracker keys favourites on. I'll rename the local to gwID, which matches the getter it comes from. This is part of a wider pass giving locals names that say what they hold, like the epData and door-lock flags elsewhere.

It is a pure local rename. There is no change to the getter, the tracker methods or their argument order, so both calls still get the same value in the same position. There are no edge cases. The null check around info and epData is untouched. No test should need to change, and existing favourite and unfavourite behaviour should pass as before. I only need to confirm that every use of uid in this method is updated so it still compiles.